Connections whose type is Domino or Evernote still get a Postgres transaction object. Every connection is driven through Postgres no matter what the user picked. Opening one of these should reach its own backend. Then a Domino database's ACL can be listed in the result view, and an Evernote notebook can be created and then seen again after a reload.

Today `SQLServerThread.connect` looks up the cached `ITransactionSQL` for the `ConnectionProperties`. If none is cached, it always builds a `PostgresTransactionSQL`, connects it, caches it and marks the properties connected. The database type on the properties is never consulted, so the Domino and Evernote transaction classes are never reached. Anything that later casts the transaction to `DominoTransactionSQL`, such as an ACL action, would fail with a class cast.

I'll switch on `prop.getDatabaseType()`. DOMINO builds `DominoTransactionSQL`, EVERNOTE builds `EvernoteTransactionSQL`, and everything else falls back to Postgres, so existing connections keep their current behaviour. Connecting, caching and setting connected stay shared after the choice. A factory method on the type enum would also work, but it would couple params to the sdh packages. Tests should pin two things. A Domino connection over a property-file store yields ACL rows for only the chosen database. An Evernote connection allows CREATE_DATABASE and shows the new notebook after a reload.